The AI report screen crashes or loses its pages after a rotation or a process death. When the system rebuilds the report fragments, they no longer know which report type they belong to. Rebuilt pages should show the same report they showed before.

Right now AiReportFragment keeps its ReportType in a lateinit field, and setType assigns it right after construction. initView, refreshVipItem and both observers read that field. When the system rebuilds the fragment after a rotation or a process death, it calls the no-arg constructor and never calls setType. The first read then throws UninitializedPropertyAccessException. The field only lives on the instance, so nothing carries the type across the rebuild.

The standard fix is to put the type in the fragment's arguments, because the system saves the arguments and hands them back to the rebuilt fragment. setType keeps its signature and still returns this, so callers that chain it after construction are untouched. ReportType is probably an enum, which makes putSerializable fine. type becomes a getter over requireArguments, so it stays non-null and still fails loudly if setType was never called. setType should run before the fragment is added, since setting arguments on an added fragment throws once its state has been saved; existing callers chain it right after construction, so that holds. A test should rotate the report activity and check that the palmistry finger page title still shows.